CheckEventFragment builds its lazy delegates for pref, mainViewModel and helper through `e_2.b` from the unclear `ta` package. Nobody can tell what that call does without digging into it. The fragment should create these delegates through Kotlin's standard lazy API, so the intent is obvious, like the sibling fragments, with the same initialization behavior as today.

Today the constructor builds three delegates with `e_2.b(mode, provider)`. The pref and helper delegates use SYNCHRONIZED, and the MainViewModel delegate uses NONE. The MainViewModel is resolved through CheckEventStoreOwner, so the view model comes from the activity's store and is shared. From the arguments, `e_2.b` appears to take a LazyThreadSafetyMode and an initializer and return a Lazy. That matches `kotlin.LazyKt.lazy(mode, initializer)`. The other fragments use it the same way: OrdersFragment, RegistrationFragment, OrderDetailsFragment and SplashFragment replace `ta.e_2.b` with the two-argument `LazyKt.lazy`, and `ta.e_2.a` with the one-argument form. I'm fairly confident the mapping holds, but the exact semantics of `e_2.b` are still worth a look before I swap it.

I'll swap the import and call `LazyKt.lazy` with exactly the same modes and providers, so pref and helper stay SYNCHRONIZED and the view model stays NONE. The providers need to keep satisfying the `Function0` parameter `LazyKt.lazy` expects, as they evidently do for `e_2.b`. OrderDetailsFragment extends CheckEventFragment, so a test should confirm that subclasses still get the shared activity-scoped MainViewModel and that pref and helper resolve once.